The test Javadoc comments carry job labels such as "C9:", "C10:" and "C11:", and the class comments cite jobs like "S1-S3". Nothing in the code explains them, so they only confuse readers. Each comment should simply say what its test checks.

In ServerSettingsTest, the comments on searchOperationLog, licenceIsRefused and logConfiguration begin with "C9:", "C10:" and "C11:" and then describe the behaviour. The other test classes do the same. ApplicationTest, RemoteLoginManagerTest and MapCommandsTest use C-numbers. StationServerTest and StationHandlersTest list job ranges in parentheses. These labels seem to point to a numbered job list outside the code. A reader has no way to resolve them, and they go stale when tests are reordered or split. The sentence after each label already says what the test checks, so the label adds nothing.

I will drop the prefixes and capitalise the first word of what remains, so each comment still reads as a sentence. I won't rewrite the descriptions, since they already match the tests. The tag is removed from every affected test class in the same change, so no file keeps an orphaned scheme. "C12 rules:" in ApplicationTest needs the word "rules" removed as well. This touches comments only, so behaviour is unchanged and no new test is needed. The existing tests should still compile and pass.